The order-listener classes in the market SDK use unclear field names with a `val$` prefix, and their constructor parameters are named `i`, `str`, `str2`. Most of these arguments are Strings or ints, so a swapped argument compiles silently, and the code gives no help in checking the order. Every field and parameter should carry a name that says what it holds, such as price, productDesc or productName. Callers and behaviour must stay exactly as they are: same constructor types and order, same order-id handling, same toasts.

`BeldelinSdkMarket$29` takes a Context, an int and two Strings, and stores them as `val$context`, `val$price`, `val$productDesc` and `val$productName`. In `onComplete`, a `statusCode` of 0 reads `order_id` from the parsed data and posts a `BeldelinSdkMarket$29$1` with context, price, productDesc, productName and the order id. A `JSONException` shows the "生成订单失败" toast. Any other status shows `errorMsg`. The only thing that ties `str` to productDesc and `str2` to productName is the assignments themselves, which is the swap risk the existing comment warns about.

I'm renaming the fields and parameters so they match, and keeping the parameter types and order. That way every `new BeldelinSdkMarket$29(...)` call site and the `$29$1` constructor stay untouched. Reordering the parameters or wrapping them in a holder object would read better, but either one would ripple into the callers and the inner runnables for no change in behaviour. In the constructor the new parameters shadow the fields, so `this.` must stay there. In `onComplete` nothing shadows them, so I drop the qualifier. I also update the comment to say "price" instead of `val$price`.

The sibling listeners `$32`, `$9`, `$33` and `$34` get the same treatment, and `_order_id` in `$9` becomes `orderId`. A test should pin down three cases. On status 0 with an order_id, the runnable gets each value in the same slot as before. A missing order_id shows the failure toast. A non-zero status shows `errorMsg`.